After finishing the introduction, the welcome screen never starts loading messages, even on version 44 or later. The first data load should fire once the introduction is done. The screen's subscriptions should also work reliably each time the activity is created.

In the Idle branch of WelcomeActivity, loading is requested only when prefs.version is at least 44 and Preferences.getBoolean(this, "introduction") is true. Only then does it emit on loadddata, which WelcomeModel turns into syncMessages. It also sets "FirstLaunch1" so the request is not repeated. SharedPreferences keys are case-sensitive, and getBoolean returns false for a missing key. The flag is probably written elsewhere as "INTRODUCTION", so the lowercase lookup never matches and the sync never starts. I am changing the read to "INTRODUCTION" and keeping the comment in step. I still need to check every writer of that flag to confirm the spelling.

The second fix is to assign a fresh CompositeDisposable to disposables in onCreate, right after super.onCreate. That way each created activity starts with a usable container, instead of one that was never set or was already disposed. A disposed composite drops anything added later. I still need to check where disposables is declared and cleared.

A test should pin down two things. With version at least 44 and "INTRODUCTION" set, loadddata emits true once and "FirstLaunch1" gets set. With the flag absent, nothing is emitted.